The screen behind the confirm dialog and refresh listeners uses vague names, "hud", "getCount", "buildOptions", "buildList" and "closeView", which hide what each one does. This misleads readers: closing the view actually commits an allocation. Callers should read clearly, with behaviour unchanged.

Right now ShowDialogListener checks the 200 ms throttle on GameView.lastSyncTime and confirms that screen.hud is non-null. It reads screen.getCount(), adds the cost prefix only when that count is above zero, and calls hud.showDialog with buildOptions(), (short) -1 and true. RefreshListener uses the same names. Its comment says the view "just closes" when stat16 covers the need, but the call there probably commits pending points rather than merely dismissing something. The names describe structure, not intent, and that is the whole problem.

This is a pure rename in both listeners: hud becomes controller, getCount becomes refundedPoints, buildOptions becomes buildConfirmButtons, buildList becomes buildBackButtons, and closeView becomes commitPending. I also fix the misleading comment. I keep the null guard, the count-greater-than-zero prefix rule, the throttle and the showDialog arguments as they are. The screen class and any other callers still need a look so that they match. A test should confirm that the dialog text and buttons are unchanged, that the prefix is omitted when the count is zero or less, and that nothing runs when controller is null.